The answer-reveal step still reaches the running game through a field name that the game activity no longer uses, while the activity and its sibling helpers already use `mGame`. It should follow that naming so the project builds and the reveal step keeps working unchanged.

Right now `AnswerRevealTask.run` reads `game.game` in four places. It uses that field for the early return when nothing is running, for the level-15 check that calls `endRound(false)`, and for the `level` extra passed to `ScoreActivity` with request code 3. `GameActivity` itself works through `mGame`, and the lifeline callback is moving to `game.mGame` too. So `game.game` probably no longer resolves, and this class has to follow. A plain rename of each access is enough. I don't want an alias field or accessor on the activity, because that would keep two names for one object.

The behaviour must stay exactly as it is. A null game still returns early. The `else if (game.mGame != null)` check is redundant after that guard, but I leave it alone because it is harmless and out of scope. I still need to search the rest of the project for any leftover `.game.` accesses on the activity. A test should pin down three things: a null game does nothing, level 15 ends the round, and any other level starts `ScoreActivity` with request code 3 and the current level.